The managed bean binding test checks definition types against bare integer literals (40 for the bean, 30 for a bean property). A reader cannot tell which kind of definition each number means, and the test would silently drift if the binding metadata API renumbered its type codes. I want these assertions to use the named definition-type constants from the binding metadata API, so the test states plainly that a managed bean resolves to an accessor and a property to an attribute.

Today the test gets a NamedDefinition for the managed bean through ValueRefNamedDefinitionUtil.getNamedDefinition and asserts that getDefinitionType() equals 40. Later it builds a ValueReference for the bean's first field and asserts that the type equals 30. Those integers are opaque. The intent is clear only from what follows: the bean maps to a list view, and the field maps to text only, as the comment about managed bean properties notes. The codes almost certainly match constants on oracle.binding.meta.Definition, and only NamedDefinition is imported now.

I plan to import oracle.binding.meta.Definition and compare against Definition.TYPE_ACCESSOR and Definition.TYPE_ATTRIBUTE. I am choosing these because the bean is a collection-like accessor and the property is a scalar attribute. Before I commit, I need to confirm that TYPE_ACCESSOR really equals 40 and TYPE_ATTRIBUTE equals 30 in the library on the classpath. If they don't, the assertions change meaning, and a failure would show a real mismatch rather than a cosmetic one. I would rather name the constants than add a comment next to the literal, because a comment can go stale while a constant tracks the API.

Nothing else should change. The applicable-binding-type checks, the casts to ManagedBeanTableModelProvider and ManagedBeanPrimitiveModelProvider, and the rest of the test keep their current shape. The test still pins down that a bean definition is an accessor offering only ADF_MOBILE_LIST_VIEW, and that a property definition is an attribute offering only ADF_MOBILE_TEXT.